The MMD asset index cache, which saves the motion list and PMX file records so the launcher can skip rescanning directories, no longer fits the project's reorganised helpers. Shared preferences access has moved to one central place, and the string helper it uses to build PMX records now lives in a different package. The cache still points at the old preferences accessor and the old helper location. It should read and write its motion and PMX index entries in the app-wide preferences file through the central access point, so the project builds and cached indexes stay where the rest of the app expects them.

Today the cache reaches preferences in four places, all through LauncherFlags.prefs(). loadMotionIndex reads the MMD_MOTION_IDX_KEY string. It clears that key when parsing throws. The motion save path writes a JSON object holding "t" and "e". The PMX recorder writes a "rel|size|mtime|writeTime" string under "mmd_pmx_idx_" plus the key. It builds that string with EditTextUtils.startWith from the texts package. The central LauncherFlags class now exposes getPrefs(), which returns the app-wide file named by PREFS_NAME, and the text helper now lives under util. So the old accessor name and the old import probably no longer resolve.

The new class also offers mmdPrefs(), and that is tempting for an MMD cache. Its documentation limits it to dance groups and idle motions, though. getPrefs() is documented as covering MMD state, among other things. Moving the index into mmd.prefs would also mean any index already written under the main preferences file is never found, which forces a full rescan. I therefore keep the keys, their formats and the target file the same, and only switch to getPrefs() and the util import. I still need to check that util.EditTextUtils.startWith returns a builder that behaves as the old one did, since the PMX record depends on that append chain.

The rest of the logic stays as it is. A stale index or a size/mtime mismatch still returns null. A corrupt index is still logged and its key removed. A failed save is still only logged and leaves the earlier index in place. A test should check four things: a motion index saved and then loaded gives back the same entries; touching a listed file invalidates the index; a malformed stored string makes the load return null and clears the key; and a recorded PMX entry has the pipe-separated form, with the length and lastModified of that file.